The custom toast class that shows a tick or cross alongside a message has misspelled identifiers. The field holding the mark view is spelled with "propomt", and the boolean parameter and its Javadoc use "isSucess". These typos make the class harder to read and search. Please correct the spellings without changing how the toast behaves.

AppsToastView inflates R.layout.toast_order_view in its constructor. It looks up the message text view and the mark view, the second by R.id.show_toast_prompt, and stores the mark view in show_propomt_textview. setToastTextView(boolean isSucess) then sets that view's background to R.drawable.success or R.drawable.erro. The behaviour is fine. The problem is the misspellings, "propomt" for "prompt" and "Sucess" for "Success". So I rename the field to show_prompt_textview and the parameter, with its @param tag, to isSuccess, and I do this consistently at the declaration, the assignment, and both branches.

I am not touching anything whose name lives outside this class. The layout id show_toast_prompt and the drawable name erro stay as they are. Renaming erro would mean renaming a resource file, and that could affect other users of the drawable. The field is private and a parameter name is not part of the Java call signature, so callers of setToastTextView need no changes. Still, I should grep the project for show_propomt_textview in case any reflection or subclass refers to it, though that is probably not the case. A test, if one exists, only needs to confirm that true still gives the success background and false the error one.